The printer code that builds bitmap and PDF output, wraps text and decodes BMP images is full of casts that do nothing: `(int)` on values that are already int, `(double)` on values that are already floating point, even `(int) 2` on literals. In the BMP header reader, the variable that holds the image height is called `biDepthHex`, which suggests colour depth and misleads anyone reading the decoder. I want this noise removed and the height buffer given a name that matches its content, with output staying exactly the same, so the code is easier to review and maintain.

Across this class, many expressions carry casts that match the type they already have. The text helpers call `CUtil.left(remaining.value, (int) nPos)` and `CUtil.mid(..., (int) (nPos + 1))`. The padding and centring helpers write `(int) (newText.length() - 1)`. Array access uses `itemStates[(int) nLine]`, `blockStarts[(int) nLine]` and `mOutRows[(int) nBlockBit][(int) nOutCount]`. The BMP reader passes `(int) 2`, `(int) 4` and `(int) nLen` to `fOEM.read`. `createPage` wraps each argument to `NewPDFPage` in `(double)`. None of this seems to change any value. It only makes the reader wonder whether a narrowing is meant to happen.

The other problem is a name. The BMP reader reads four bytes after the width into `biDepthHex`, and the comments right there say "get image height". That value later becomes `myHeight`. Elsewhere in the BMP format "depth" means bits per pixel, and this same routine reads and checks the bit count a few lines further on. So the name points to the wrong field. I'll rename it to `biHeightHex` at its declaration, its read, and its decode into `myHeight`.

This is a cleanup, not a behaviour change, so my main job is to be sure each cast I drop really is an identity conversion. For `String.length() - 1`, the literal arguments, and loop variables declared as `int` (such as `nLine` in the render loop and `nIndex` in the row output), this is clear. For `nPos`, `nBlockBit`, `nOutCount` and the `nLine` parameters of `renderLine` and `renderTableRow`, I still need to check that they are declared `int`. The same goes for `columns` in the margin loop. If any of them is `long` or `double`, removing the cast would fail to compile as an index or argument, or would quietly change a comparison. I'll leave the `(int)` in front of `readLittleEndian(...)`, since that result may be wider. I'll also keep `(int) lineWidth` and `encodeShort((int) nOffset)` as they are.

The floating-point casts are the real edge case. In the line-drawing code, `Math.ceil(lineWidth / (double) this.scale)` only stays the same without the cast if `scale` or `lineWidth` is already floating point. If both were integers, dropping the cast would turn the division into integer division, and `ceil` would round the wrong value. The nearby text helpers divide `pdfDoc.GetTextWidth(newText) / scale` into a width and compare it against a max width, which probably means `scale` is a double. Still, I'll confirm the field's declared type before I drop those casts, and I'll do the same for `pageWidth`, `pageHeight` and `fontSize` in `createPage`.

I considered going further and tidying other oddities in these routines, such as the loops whose ternary calls `executeTag` on both branches. I'm keeping the scope to casts and the one rename, so that the change stays trivially reviewable as a no-op. Nothing outside this class should need to change, because `biDepthHex` is a local variable and every method signature stays the same.

For verification, the important thing is that output is byte-for-byte the same as before. A test should decode a small 1-bit BMP, for example one whose width needs row padding, and compare the emitted ESC sequences and column bytes with the current output. It should also draw a line whose `lineWidth` is not a multiple of `scale`, so that the `ceil` result is exercised. And it should check that word-wrapping and `padToWidth` or `centreToWidth` produce the same strings for text that has to be cut or padded.